Two things misbehave in the server. When a command is replaced for an existing SQL key, the cached parsed parameters of the old command linger and get used for the new one. Also, getInitialTime should report the earliest connect time for an alias, not whichever connection happens to be found first.

When a command is registered, it goes into commands under the lowercased SQL key, and commandParameters keeps the parsed form that parseParameters produces later. Registering a new command under an existing key overwrites commands but leaves the old entry in commandParameters. Any lookup that prefers the cached parameters then works with the previous definition. The simplest fix is to drop the cached entry under the same lowercased key before putting the new command, so the next parse rebuilds it. I still need to check how parseParameters reads that map and whether other mutators, such as a remove path, have the same gap.

getInitialTime walks clients and returns the connectTime of the first handler whose clientName matches the alias. The enumeration order need not be connection order, so with several connections under one alias the result is arbitrary. The doc promises the time, or 0 when nothing is open. I'll scan every handler, keep the smallest connectTime, and return 0 when there is no match. Using 0 as the "unset" value assumes a real connectTime is never 0, which is probably fine for timestamps. Tests should cover these cases: two handlers with the same alias where the older one is enumerated second, an alias with no match returning 0, and re-registering a command so its parameters are parsed fresh.